Every app test class runs each test in its own way. Some borrow another test class's fresh-process runner, some clear static fields by reflection, and some set up the SD card and media player by hand. The result is that the app's static singletons can leak from one test to the next, and each new test has to copy this setup. Every test should start as a fresh install on the same emulated device, with no per-class boilerplate.

Right now ScreensTest is annotated with @RunWith(MoneyJobsTest.FreshProcess.class), so it depends on a runner nested inside an unrelated test class. At the start of issue9_everyScreenOfTheManifestOpens it also marks external storage as MEDIA_MOUNTED and installs a ShadowMediaPlayer info provider so that AcceptOrderActivity's R.raw.order can play. BrowseJobsTest has its own copy of the runner. ServantJobsTest instead nulls PrefsUtil.preferences and UserSession.context by reflection. Both are ways of getting around the same fact: the app keeps its state in static singletons. I am putting one FreshProcess runner on AppTestBase itself. It is keyed on the declaring class plus the method name rather than the method name alone, so that same-named tests in different classes still get separate sandboxes. The mounted SD card and the media provider go into its @Before, next to a fixed AppConfig.deviceId.

Once that is in place, ScreensTest inherits the runner and the device setup. I can drop its @RunWith and the two shadow calls along with their imports. ShadowChoreographer.setPaused stays, because it is specific to this test. The test should still open every manifest screen without leftover state from other tests. The ORM config check also still needs to pass in its own sandbox.